The activity's createViewBinding and createPresenter overrides are declared to return the broad ViewBinding and Presenter types. Callers cannot rely on getting ActivityUpdatePassWordBinding or RegisterPresenter without casting. Each override should declare the concrete type it already builds, matching the activity's BaseActivity type arguments.

UpdatePassWordActivity extends BaseActivity with RegisterPresenter and the update-password binding as its type arguments. Its createViewBinding builds the binding from the activity_update_pass_word layout, and createPresenter returns a new RegisterPresenter(this). Both are declared with the general types androidx.viewbinding.ViewBinding and Presenter, so the declared signatures lose information the class already has. I narrow them to ActivityUpdatePassWordBinding and RegisterPresenter. Java allows covariant return types, so these still override the base methods. Callers need no change, and the view lookups and missing-id exception stay exactly as they are.

The same mismatch appears in the sibling activities: FindPassWord, BindMail, ScanCode, Feedback, Points, Login and others. I fix them all together so they stay consistent. If BaseActivity's abstract methods are declared with its generic type parameters, the narrower returns fit directly. Otherwise they are still valid covariant overrides, which probably needs a quick check. A compile check is the main verification. A simple test could assert that the activity's presenter and binding are the concrete types.